In StartLogo, the Javadoc that describes the splash canvas sits in the middle of the field declarations, just above `int internal`. Javadoc therefore attaches it to that field and not to the class. The description belongs on the class itself so that generated docs and readers see it where they expect it.

Right now the comment "Splash canvas. It fades the logo in eight steps, then shows the game logo and waits for a key." is a Javadoc block between `Thread thread` and `int internal`. A doc comment binds to the next declaration, so tools read it as the documentation for `internal`, which it does not describe. The class declaration of StartLogo, which extends FullCanvas and implements Runnable, has no doc comment of its own. I'll move the block unchanged to sit directly above the class declaration, after the imports, and leave `internal` undocumented.

I'm not rewording anything. The text should stay exactly as it is, and no behaviour changes. This fits the small cleanups going on elsewhere, such as dropping unused imports and redundant casts. Nothing needs testing beyond checking that the file still compiles and that the generated Javadoc now puts the description on StartLogo.